Three problems in the 学会 management screen. First, when it detects that the logged-in account differs from the one the screen was built for, the app shows the "需要重启" toast from a throwaway thread and then freezes the calling thread for three seconds after sending the relaunch intent. The UI hangs, and that worker thread is probably never shut down. Second, tapping the empty-data area does nothing, so users have no way to retry a failed load. Third, closing an open filter popup by tapping its tab again should leave the selection state consistent.

In the account-mismatch branch, the code starts a new Thread that calls Looper.prepare(), shows a Toast, then calls Looper.loop(). That loop never ends, so the thread lives on after the toast is gone. Back on the calling thread, it builds the launch intent with FLAG_ACTIVITY_CLEAR_TOP, starts it, and then calls SystemClock.sleep(3000). This check very likely runs on the main thread during fragment setup, so that sleep blocks rendering and input for three seconds. It also does nothing to make the toast visible. The fix is to show the Toast directly on the calling thread, drop the sleep, and remove the now-unused Looper and SystemClock imports. Toast survives the activity relaunch well enough for the message to appear. One thing still needs checking: that this code path really runs on the UI thread.

For retry, onClick gets a case for R.id.ll_data, which is presumably the no-data container and needs to have this fragment registered as its click listener. If NetUtils.isNetworkConnected() returns true, the case hides mNoDataView, shows mProgressView, and then calls loadData(). It calls loadData() even when offline, so that the existing failure handling can decide what to show. The alternative is to return early when offline, but that gives the user no feedback at all.

In the popup toggle, mCurrentTextViewIndex is currently reset to -1 before dismiss(). If the popup's dismiss listener reads that index, it sees -1 too early and acts on nothing. Resetting the index after dismiss() gives the listener the real index. A test should check three things: the mismatch path starts the relaunch without blocking the thread, a tap on ll_data while online hides the empty view and triggers a load, and toggling the same tab closes the popup and ends with the index set to -1.